A PUT upload whose file does not exist or is not a regular file should fail immediately with a clear "file not found" error naming the path. Today it goes as far as building the request, and the failure surfaces later and is harder to understand.

Today `request()` builds the PUT by handing `file` straight to `RequestBody.create` with an octet-stream media type. The file is never checked, so a wrong path only breaks once the body is written, which is probably mid-send and reported as a vague I/O error. I want the check up front in the PUT branch, using `file.isFile()`, so a missing path and a directory are both rejected. The error should be a `FileNotFoundException` carrying `file.getPath()`. It is a subclass of `IOException`, so callers that already handle I/O failures catch it without anything new.

That means `request()` now declares `throws IOException`. Every caller still needs a look to make sure it passes the exception on or wraps it. The Callable-based async path is probably one of them. GET and the form POST are unchanged. A test should PUT a nonexistent path and expect `FileNotFoundException` with that path as its message and nothing sent. A second test should do the same with a directory.